Several names across the app are misleading or misspelled. Examples include a grid layout manager variable called `lLayout`, a field called `layoutManage`, collection parameters named as if they were photos, a snake_case `current_page`, and a helper spelled `checkFileExits`. Rename them so the code reads clearly and consistently, with no change in behaviour.

In `CategoryPhotoFragment.initView`, the `GridLayoutManager` with two columns is held in a local named `lLayout`. The name is easy to misread and says nothing about what the object is. Elsewhere in this cleanup the same kind of object becomes `layoutManager`, so I'm using that name here too. A local rename is the smallest fix. I could promote it to a field the way `CollectionsFragment` does, but nothing here needs the manager outside `initView`, so that would widen scope for no gain.

The variable is used in exactly three places: the constructor call, `rvPhoto.setLayoutManager`, and the `EndlessRecyclerViewScrollListener` constructor. All three have to change together, or the code won't compile. Behaviour stays the same: still two columns, still loading `page + 1` on scroll. The other renames go with this one. Renaming `checkFileExits` touches a public static method, so any callers elsewhere probably need a look. No new test is needed beyond confirming the project builds and paging still works.